The text-field change handlers in the payout input composables declare their single parameter as `it`. That reads like a lambda placeholder and tells a reader nothing about the value. It should get a descriptive name that says it is a `TextFieldValue`. The handlers' behaviour must stay exactly the same.

`PayoutInputComposablesEditTextFieldClosure1x3x1` overrides `invoke` with a parameter called `it` and uses it throughout. For number keyboards it filters `it.text` down to digits. It then returns early when `characterLimit` is set and either `it.text.length` exceeds the limit or the filtered value differs from `it.text`. Otherwise it stores `it` in `textFieldValueState` and passes `it.text` to `onValueChange`. Naming an explicit override parameter `it` is confusing, because inside the body the inner `filter` lambda names its own argument `char`, and `it` looks like an implicit lambda parameter. I am renaming it to `textFieldValue` in every use, and doing the same in the date-of-birth closure's no-op `invoke`, so the handler classes read the same way.

This is purely a rename. The digit filter, the `characterLimit` comparison and the update order stay as they are. Callers invoke these objects as function types, so the name is invisible to them. The other handler classes probably use the same pattern and still need a look. Existing tests should keep passing unchanged: rejected over-limit or non-digit input leaves state untouched, and accepted input updates state and calls `onValueChange` with the text.